The annotation command handler is harder to read than it should be. It has temporary variables that only pass a value along, a local that merely aliases the point passed in, a status-line holder declared as a plain Object and then cast at its one use, and a needless string conversion in one of the hover-event checks. Sibling classes in the annotation code have the same noise. I want these places simplified so that the intent is obvious and the compiler checks the types. Behaviour, including the event mapping, point adjustment and status-line messages, must stay exactly as it is.

In handleEvent the event type is copied into a local, eventType, that is used only once as the switch selector. I can switch on event.type directly. In the attribute parsing, the first hover check calls attr.toString().equals("EVENT_ONHOVER") while the next check uses attr.equals("EVENT_ONEXITHOVER"). That strongly suggests attr is already a String, so the toString call does nothing and the first check can match its siblings. I still need to confirm the declared type, because for a non-String the two forms could behave differently. The action lookup stores ContentActionsRegistry's result in a local only to return it, so I can return it directly.

The point-adjusting helper declares ptAdjusted = pt, which is just a second name for the same object. The comment says the point is shifted in place and that callers pass the shared field. Writing pt.x and pt.y directly makes that mutation visible instead of hiding it behind an alias. I am not changing what it does. It still subtracts getIconScaledSize() for RTL, subtracts two thirds of that size from y, and returns the same instance. Copying the point would change what callers observe, which is out of scope for a cleanup.

For the status line, bars is declared as Object and cast to IStatusLineManager at setMessage. Declaring it as IStatusLineManager removes the cast and lets the compiler check the assignments. Before I rely on that, I need to confirm that every value assigned in the window, view and editor branches really is an IStatusLineManager. If any one is not, the code will no longer compile. The same inline-the-temporary cleanup applies to the other annotation handlers, NotesAnnotationService, NotesShell, EmailAnnotationListener and Activator, and it also leaves an unused List import to drop.

Tests should confirm that nothing changes. Each attribute string must still map to the same event id, the point must move by the same amounts in both RTL and LTR and the returned object must still be the one passed in, and the status text must still be empty when null is given.